When the server clock is learned after an invoice time was taken offline, the upload that follows can still read and send the pending, unconfirmed time. Today the caller also stalls for a fixed pause to paper over this. The upload should always send the confirmed times, without blocking the caller.

When an anchor is present, the method hands a SyncTask to database.runInTransaction to confirm the times against the learned clock. It then launches a coroutine on scope that calls sync(false). Nothing orders that background sync after the confirming transaction's commit. The only guard is a Thread.sleep(300) on the calling thread after the launch. That guard is a timing guess: it blocks the caller and still gives no guarantee, so the run can read the pending times and upload them.

I'll drop the sleep and, inside the coroutine, run an empty database.runInTransaction before sync(false). This probably relies on transactions being serialized, so the empty one can only run once the earlier one has committed. That runInTransaction behaviour still needs a look. I prefer this to a longer sleep because it waits on the real event rather than on time. When there is no anchor, the extra empty transaction costs little. A test should confirm a time taken before the clock was known, then check that the invoice reaching the server carries the confirmed time and not the pending one.